Our Compose lambda classes, such as the manual-connect button label, extend an in-house copy of the Kotlin lambda base class rather than the standard Kotlin runtime one. Every such lambda should use the standard Kotlin lambda base class, so this duplicate can be retired and behaviour stays consistent.

ManualConnectButton is a stateless Function3 with one shared INSTANCE, and it extends KotlinLambda from app.kotlin.oq. The same pattern repeats across the lazy-list item classes, ShareSheet's local classes and the app-bar callbacks. The standard kotlin.jvm.internal.Lambda already gives the arity-carrying base these classes need, so keeping a private copy only adds a second type that tooling and reflection treat differently. I swap the import and the superclass and leave Intrinsics from app.kotlin.oq alone, since only the lambda base is in scope here.

Lambda's constructor takes the arity, as KotlinLambda's appears to. The super(3) and super(2) calls in ShareSheet's local classes suggest this, but I still need to check ManualConnectButton's own constructor and any call to getArity. The other users move in the same sweep, and afterward I search for leftover KotlinLambda references before deleting it. A quick test should check that INSTANCE is an instance of kotlin.jvm.internal.Lambda, reports arity 3, and still renders the label through invoke.